The ObmeLin order search screen does not build or behave correctly. It pulls its resources from a navigation library's R class and passes attribute IDs as exit animations. It imports the order bean from the old foodtrans package. Its refresh layout calls use unclear one-letter names instead of the real load-more API. It also refers to adapter fields and a model type that no longer line up. Searching, paging and leaving the screen should work as they do on the ObmeLin source list. The exit transition should slide as intended, and item clicks should reach the activity.

Right now ObmeLinSourceSearchActivity extends a raw BaseNewActivity and its createPresenter returns a plain BasePresenter, even though it always builds a GrainOrderPresenter. Every binding access casts to ActivityObmeLinSourceSearchBinding. The refresh layout is driven through calls whose meaning is unclear: i(), v(...), u(false), k(), and a field F set to false. Both finishActivity and onBackPressed call overridePendingTransition with R.attr.nightModeTextColor and R.attr.dayModeBackGround. Those are attribute IDs, not animation resources, and they come from com.amap.api.navi.R, which is the wrong R for this app.

The root problem is that the file points at the wrong places. The bean import still uses the foodtrans package, while the sibling share-poster and agreement screens now import ObmeLinOrderBean from productline.obmelin.bean. The request goes through a cast to SourceOfGoodsModel and calls getGrainOrderList. The adapter is used through dataList and itemClickListener. I want to line all of this up with the shapes the rest of the ObmeLin code now uses. That means com.solmetix.mytongdriver.R, the obmelin bean package, adapter.orders and adapter.listener, and a ContractCallback whose onContract takes the query map and the presenter.

For the refresh layout I'll use the SmartRefreshLayout names that match what each call is for. In initView, setEnableRefresh(false) keeps pull-to-refresh off. setOnLoadMoreListener wires up paging. finishLoadMore runs after each response and after an API error. setNoMoreData(false) resets paging when the keyword changes or a freight payment succeeds. finishLoadMoreWithNoMoreData runs when fewer than 10 orders come back. The source-of-goods fragment is moving to setOnRefreshLoadMoreListener with onRefresh and onLoadMore in the same way, so both screens will read alike. Both exits switch to R.anim.slide_translate_in_from_end and R.anim.slide_translate_out_to_start, the pair the fragment uses when it opens the invite-code search.

Making the class BaseNewActivity<ActivityObmeLinSourceSearchBinding, GrainOrderPresenter> and narrowing createPresenter to return GrainOrderPresenter lets the base class know the real types. I'll leave the existing binding casts alone rather than take them all out at once. They still compile and keep this change focused. For item clicks, the adapter now gets an empty anonymous OnSearchItemClickListener. I'll add a small static nested SearchOrderListener that holds a reference to the activity. That gives the adapter a named listener through which clicks can reach the screen, the same pattern the fragment takes with its own listener class. A static class keeps the activity reference explicit, where an anonymous inner class would hold it implicitly.

The paging rules have to stay as they are. onApiError reacts only to "grain/appMainGrainOrder/getMainGrainOrderList". It steps pageNum back only when it is above 1, calls finishLoadMore, and clears isLoading so later loads are not blocked. An empty keyword still resets pageNum to 1 and clears adapter.orders without sending a request. The page size of 10 in the request map still has to match the "< 10" last-page check. Page 1 replaces the list with notifyDataSetChanged. Later pages append and call notifyItemRangeInserted starting at the old item count. The initListener comment about adapter being created in initView still holds for the new listener assignment.

Other files move with this one. OrderResourceFragment imports the search activity from the foodtrans.ui.activity package, so the package of this file needs a check. The adapter's orders and listener fields and ContractCallback.onContract need to exist as I'm calling them, and the slide animations need to be in the app's resources. A test should cover these cases. Typing a keyword loads page 1 and resets no-more-data. Scrolling to the end loads the next page and appends at the correct position. A short page stops further loading. A failed load-more puts pageNum back so a retry asks for the same page. Back and cancel play the slide animation.